CourseInfoBinding and the other binding classes use unclear one-letter method names (a, d, e, f, i) where ViewDataBinding's own API methods belong: setRootTag, executeBindings, invalidateAll, hasPendingBindings and requestRebind. That makes it hard to tell what overrides what, and the overrides probably don't line up with the base class. They should use the standard names and keep their current binding behaviour, so the code reads and links against the framework as expected.

Right now the constructor calls a(root) and then e(). e() sets dirtyFlags to 0x2 under the lock and calls i(). f() reports pending work while any bit is set. The bean setter ORs in 0x1, notifies property 13 and calls super.i(). d() takes and clears the flags, then applies the bean values when mask 0x3 matches. The @Override marks on e, f and d only hold if the base class declares those exact names. The methods these bodies plainly implement are ViewDataBinding's invalidateAll, hasPendingBindings and executeBindings. They rely on setRootTag and requestRebind. So I'm renaming each method and call site to its standard name and leaving the bodies alone.

The dirty-bit logic should not change. invalidateAll still sets only 0x2, and the bean block still tests 0x3, so a full rebind still reapplies the image and height from the current bean. The class Javadoc and the inline comment mention e() and d() by name, so they need the new names too. The same rename is needed in the sibling bindings, such as JobUserFooterBinding, JobUserHeaderBinding, WantVisitBinding and ItemJobcareerBinding. Their text adapter calls and mapBindings calls get readable names as well, and the files not yet reviewed still need a look.

A test should check four things:
- hasPendingBindings is true after construction.
- It turns false once executeBindings runs.
- Setting the bean makes it true again.
- invalidateAll alone leads to a rebind that pushes the current bean's image and height into the views.